Several Robolectric test classes (AccountScreensTest, CheckoutTest, MyRewardsTest, CollectionActivityTest, CartTest, FourSixtyActivityTest, MainStartTest) each carry their own private copy of the same helpers for waiting on asynchronous results while the main looper runs. The copies are identical in behaviour, so any fix to the timeout or polling has to be made everywhere. The tests should share one implementation so the behaviour stays consistent and future tests can reuse it.

Today each test class has a private waitFor that polls for up to 60 seconds. Each pass idles the main looper, returns the value if it is non-null, and otherwise sleeps 20 ms. After a minute it throws an AssertionError saying "nothing came within a minute". Some classes also define await, which starts a callback-based call, stores its result and hands it to waitFor. In AccountScreensTest both helpers sit at the bottom of the class next to idle. They match the copies in CheckoutTest and MyRewardsTest except for parameter names.

I'll move both into top-level functions in the co.belvirex.app package of the test sources and import them from each class. Top-level functions fit better than a base test class because these classes already differ in setup and nothing else is shared. The existing call sites then compile unchanged, with no renaming. The behaviour has to stay exactly the same: the 60-second limit, idle before each check, the 20 ms sleep and the same message. A null result still means "not yet", so callbacks that legitimately deliver null can't be awaited, same as before. Each class now imports only what it uses. The Looper and shadowOf imports probably stay, because idle and tap still use them. The existing tests passing is the check that nothing changed.